The learn screen's view binding points at view ids through `R.id_2`, a name that is unclear and does not match the usual Android resource class layout. Because of this, the binding does not resolve against the project's generated resources. The same wrong reference appears in several other screens. The wanted result is that all view ids resolve through the standard `R.id` namespace, so the learn tab layout, the view pager and the fit, content and empty layouts bind correctly again.

Right now `LearnFragment_ViewBinding` looks up five views with `Utils.findRequiredViewAsType`: `learn_tab_layout`, `learn_view_pager`, `fit_layout`, `content_layout` and `empty_layout`. Every lookup goes through `R.id_2`. Some use a bare `R` and some are fully qualified as `com.anlian.saas.R`. Android's aapt generates view ids under `R.id`, so `id_2` probably does not match what the build produces, and the references fail to resolve.

The fix is to change `id_2` to `id` and leave everything else alone. I keep each reference's qualifier as it is, bare `R` or `com.anlian.saas.R`. I also leave the field names, the expected types and the error-message strings unchanged. I don't merge the two R classes, because that is a separate question and whether they share ids still needs a look.

The same rename has to happen wherever `id_2` appears. That includes the `@BindView` annotations and the `findFragmentByTag`/`makeFragmentName` lookups in `LearnFragment`. It also includes `LearnFragmentLayoutBinding`, plus the `PerformanceManagementActivity`, `QuestionDetailActivity` and `ExamStartActivity` bindings and probably more. Any reference I miss will fail in the same way.

`findRequiredViewAsType` throws when a view is missing or has the wrong type, so a test should inflate the learn layout, bind it, and check that all five fields are non-null and of the expected types.